The tintImage and setEndDrawable view extensions only accept AppCompat views. That keeps them from working on a plain ImageView or TextView, or on other subclasses that are not AppCompat. Both helpers should work on the base Android view types. setEndDrawable should also read naturally in infix style at call sites.

Right now tintImage is declared on AppCompatImageView. All it does is call setColorFilter with a color looked up through ContextCompat and PorterDuff.Mode.SRC_IN, and setColorFilter exists on ImageView. setEndDrawable is declared on AppCompatTextView. It reads compoundDrawablesRelative and calls setCompoundDrawablesRelativeWithIntrinsicBounds, and both of those are TextView members. Neither body uses anything specific to AppCompat, so the narrow receivers just exclude valid views. The neighbouring setRelativeDrawables already targets TextView, and I'll match that. I'll widen tintImage to ImageView, which needs the android.widget.ImageView import, and widen setEndDrawable to TextView.

setEndDrawable has exactly one parameter, so it can be marked infix and read as "view setEndDrawable drawable". Existing callers that pass AppCompat views still compile, because those classes are subclasses. tintDrawables stays on AppCompatTextView for now. A test should check that tinting a plain ImageView sets the color filter, and that setEndDrawable on a plain TextView keeps the start, top and bottom drawables unchanged.